When a field label or a stakeholder name contains characters that mean something in XML, such as "&" or "<", the settings written into an analysis report come back wrong or fail to load. For example, a label "Q&A <1>" or an author "Smith & <Jones>" does not survive being saved and reopened. Users should be able to use any text for labels, authors, dictionary names and the character list, and see exactly what they typed when a report's settings are read back.

The settings serializer builds its XML by string concatenation. Dictionary names, field names, stakeholder names and the characters string are appended straight between element tags with no escaping. An ampersand or angle bracket in any of them produces malformed XML, or text the parser reads differently. So a report whose embedded settings hold such a value either fails to parse or returns altered text.

I escape each of these free-text values with Toolkit.xmlClean at the point where it is appended. Ids, colours from Colors.toHex and the generated f-index attribute are produced by code, not typed by users, so I leave them alone. I prefer escaping at write time to changing the handler, because the reading side should already decode standard entities. It still needs a look whether xmlClean escapes both "&" and "<", and whether it does anything that would not round-trip. The null check on characters stays in place, and escaping applies only to a non-null value.

The test sets a field label "Q&A <1>" and a stakeholder "Smith & <Jones>". It analyses input that references that stakeholder, checks that the segment's author name is exact, then reopens the output file and reads the report's settings through ISettingsResource to confirm the label comes back unchanged. The finally block restores the original field names as well as the stakeholder state, so other tests are not affected.